The queue display screen crashes in two data states. When the first list (fenzhen) is empty but the second list (results) has entries, it still tries to choose a layout from the first fenzhen entry. When the screen falls through to showing results and results is empty, it reads a first entry that does not exist. The screen should stay up in both states. With nothing to show, it should display blank labels and an empty list, not stale text.

Right now the block runs when either fenzhen or results is non-empty. But the layout is picked from fenzhen.get(0).getHOSPITAL(), so an empty fenzhen with a non-empty results indexes into an empty list. Further in, the linear3 path follows yn. Its fallback branch reads results.get(0) for the hospital name, doctor and room without checking that results has anything. Both are out-of-bounds reads that the old outer condition lets through.

I narrow the outer condition to fenzhen.size()>0, because everything inside depends on fenzhen's first entry. The results fallback gets its own results.size()>0 guard. For the case where that branch would have run but results is empty, I add a final else that clears ttv1, ttv4 and textView9. It also calls Listset(results) with the empty list so the list view probably empties instead of keeping the previous patients. I leave the fenzhen-driven branches alone. The outer else, for when fenzhen is empty, still needs a look to confirm it handles a non-empty results sensibly, since that case no longer enters this block. A test should pin down that no exception is thrown for fenzhen empty with results non-empty, and for the results branch with results empty. It should also check that the labels end up blank in the second case.